The push-tap screen carries extra conditions around handling its link: it skips the link when re-created from saved state or reopened from recents, and guards against a missing intent. We want it simplified so that it always acts on the link in the intent it was created with.

Today onCreate calls dispatchPushLink only when savedInstanceState is null and isLaunchedFromHistory finds no FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY on the intent. dispatchPushLink also returns early on a null intent. Several cases therefore behave differently from a plain launch. The wider push path is being trimmed the same way: the receiver drops its action check, its null-manager check, its launcher-intent fallback and its icon fallback. So I'm reducing this screen to reading PushHelper.EXTRA_LINK from getIntent() and calling handlePushJump whenever the link is non-empty. isLaunchedFromHistory then has no caller, so it goes.

The intent passed in onCreate is normally non-null, so dropping that check matters little there. onNewIntent probably shares dispatchPushLink, and I need to confirm it never passes null. A consequence to keep in mind is that a configuration change or a launch from recents now runs handlePushJump again with the old link. I still need to look at what handlePushJump does when it is repeated.

Tests should pin two things. A fresh launch with a non-empty link jumps. An empty or missing link does nothing.